The RefreshCallback methods onRefresh and onError in VideoPlayContainActivity do not actually report refresh outcomes. They switch the screen between portrait with the header and landscape full screen without it. Their names and docs mislead anyone calling or implementing them and should describe what really happens.

In VideoPlayContainActivity, onRefresh shows the header, locks portrait orientation and uses fullScreenController to adjust the status bar tint. onError hides the header and locks landscape. The interface Javadoc says the methods report how a refresh ended, success or failure, but no refresh logic is involved. Callers invoking onError to go full screen read like a bug. I'm renaming the methods to exitFullScreen and enterFullScreen and rewriting the interface doc. I'm also updating the initViews comment that says the controller is kept for onRefresh and onError.

I'm keeping the RefreshCallback interface name and leaving the method bodies alone. Renaming the interface would touch more files, and this is a naming fix, not a behaviour change. Every caller and any other implementer of RefreshCallback, probably the tab fragments or the player view, still needs a look and has to move to the new names or it won't compile. A test should confirm that enterFullScreen gives landscape with the header hidden, and exitFullScreen gives portrait with it shown.